Screens wire their pull-to-refresh and other callbacks through a class in package u0 whose name, b_2, says nothing about what it does. Anyone reading a fragment can't tell what handles their refresh. We want a descriptive name used consistently everywhere, with unchanged behaviour.

Today every refresh-capable screen builds its callback as u0.b_2 with itself and an integer kind, unless it names another refresh listener. Examples are 18 here in TestSeriesFragment, 22 in FeedFragment, 17 in FreeCourseFragment and 26 in ProfileFragment. The class is probably one object that switches on that kind to decide which screen's reload to run. DashboardFragment also passes it as an ActivityResult callback for a permission request, so it is more than a refresh listener. The name hides all of that. I'm renaming it to ScreenCallbackHub, a name that covers both refresh and result callbacks. Splitting it into per-screen listener classes would be a larger change, because the dispatch inside b_2 still needs a look before breaking it up.

Every constructor call must change together: the fragments, the loader() override in FreeTestSeriesFragment, refreshListener() in ContentListFragment, and that class's Javadoc. Other call sites probably remain in files I haven't touched yet, so I'll search for every use of b_2. The kind integers must stay identical. Some are reused across screens, for example 0 in both PreviousLiveFragment and DashboardFragment, because dispatch likely depends on the passed instance as well. A compile plus a quick refresh on each screen confirms nothing shifted.